PagedListFragment carries dead code: at the end of view setup it fetches a LayoutInflater from the context and never uses it, and onKeyEvent goes through a pointless local variable. The unused Context import also lingers. Cleaning this up keeps the fragment readable and silences lint and compiler warnings.

Right now the setup method hides progressBar and then asks the context for the layout inflater system service, storing it in a local called factory. Nothing reads factory afterward, so the lookup serves no purpose. That lookup is the only thing in this file that needs android.content.Context, so deleting it means the import goes as well. LayoutInflater itself is probably still used elsewhere in the fragment, so its import stays unless a check shows otherwise. onKeyEvent sets a boolean consumed to false and returns it at once. Returning false directly does the same thing.

Behaviour must not change. The key handler still reports every event as unconsumed, and the progress bar still starts out GONE. A separate test buys little here. I'll confirm the project compiles and that no other reference to Context remains in this file before dropping the import.